When a user opens, invites to, or blocks/unblocks a chat with another attendee from the social feed, the app sometimes picks up a chat thread that belongs to a different event. This happens when the other person once messaged the current user in another event. The lookup should only ever return threads between the two users, in either direction, within the current event. The most recent thread in that event should be the one used. A thread leaking in from another event shows the wrong chat state and makes actions apply to the wrong thread.

Each chat entry point in the social feed adapter builds a filter string for `restApi.getChatthread` with the order "updateon DESC" and then treats index 0 of the result as the current thread. There are four such places: the initial state lookup, the "Loading..." branch, and the two handlers that run after `allowMultipleLoginCheck()`. Each filter is meant to say "this event, and either I sent to them or they sent to me". What the string actually contains is `(eventid=…) and (senderid=me)and(receiverid=them) or (senderid=them) and (receiverid=me)`, with no grouping around the two directions.

The cause is operator precedence. In any ordinary SQL-like evaluator, AND binds tighter than OR, so the string probably parses as "(this event AND me→them) OR (them→me)". The second branch has no event constraint at all. A thread the other user started with me in some other event therefore matches. Because results are sorted newest first, that thread can land at index 0 and drive the invite text, the thread id and the follow-up actions.

The smallest correct fix is to wrap both direction clauses in one pair of parentheses, so the event condition applies to the whole OR. I considered two other routes. One is issuing two separate queries, one per direction, and merging them on the client. The other is moving the event check to the end of the string. Both change more than needed, and the merge route means re-sorting on the client, which risks getting "most recent" wrong. Keeping a single query keeps the existing "updateon DESC" ordering and the index-0 logic intact. The spacing quirks in the strings, like `)and(`, are harmless, so I leave them alone. I also keep the `Log.v("ppp", …)` lines so the corrected filter shows up in logs. If `PrefUtil.getString(context, "eventid")` returns an empty value, the filter is malformed either way. That is a separate issue this change doesn't address.

The same pasted filter exists in other screens too: the community post and comment recyclers and the attendee details dialog build the identical expression and have the same problem. All of them need the same grouping, or the bug just moves to another entry point. I'll search the project for `getChatthread(` and for the `receiverid=` pattern so no copy is missed. Pulling the builder into one shared helper would prevent this drift, but that is a larger refactor than this fix needs.

A test should pin down the exact filter string for given ids and check that the two direction clauses sit inside one parenthesised group after the event clause. A behavioural check is also worth having. Seed a thread from the other user to me in event B and an older one in event A, then query from event A. The result must contain only the event A thread, and it must be the one at index 0.